The BlendModeColorFilter constructor doesn't compile. It builds the platform ColorFilter in local statements and only then calls super(filter), but Java requires the superclass constructor call to be the first statement. The constructor needs to compile and still pick the same filter for each API level.

Right now the constructor declares a local ColorFilter and branches on the platform level. From API 29 it takes the blend-mode path. Below that it builds a PorterDuffColorFilter from BlockedChatUtils.Y(color) and BlendModeConversions.O(blendMode). Only after that does it call super(filter) and assign color and blendMode. Java rejects any statement before an explicit super call, so the class fails to build. What Y does is unclear from its name, and I leave it as it is.

My fix is to move the selection into a private static method that takes color and blendMode and returns the ColorFilter. The constructor then calls super with that result first. A conditional expression inline in the super call could also work, but the branch carries a comment and two distinct constructions, and a static helper keeps that readable. The helper has to be static because nothing on the instance is usable yet. The field assignments stay after super, unchanged. A test should check that the filter passed to ComposeColorFilter still matches the API level on both sides of 29.